The order-finalize screen misbehaves in three ways. When there is no logged-in user or no account, it starts the main screen but keeps running the setup code on an empty account, which can crash. The credit-limit check and the choice between credit and cash payment do not follow the payment option the user picked on screen, so orders can be wrongly blocked or saved with the wrong payment type. Finally, saving instance state does not record the activity's real state. All three should follow what the user actually selected.

In onCreate, when App.getID() is 0 or f.Cuenta.getId() is 0, the code starts Main and calls finish(), but it does not return. Execution falls through to cuenta = f.Cuenta, f.ActionBar and the rest of the setup on an invalid account. finish() does not stop the method, so I need an explicit return. Android also requires super.onCreate to be called before leaving onCreate, otherwise it throws SuperNotCalledException. So I call super.onCreate(savedInstanceState) inside that branch, then return.

In the save handler, the credit-limit branch checks !cesta.esContado(), and the payment type comes from the formapago string. Both can disagree with the radio button the user actually chose. The day checks just above already use rdbPedidoActualCredito.isChecked(), so I use that same check for the limit test (Monto > 0 and Disponible < getTotalOriginal()) and for picking TipoPago.Credito. A paid-by-cash order is then never blocked by the credit limit. Credito with zero days still falls back to Contado, as the comment says. I update the comment so it reads "when paying by credit". Whether formapago is still used anywhere else needs a look, since it may now be dead.

onSaveInstanceState currently passes getIntent().getExtras() to super instead of outState, and it skips super when there are no extras. The framework's own view and fragment state then never reaches the bundle the system keeps. I call super.onSaveInstanceState(outState) always and keep the existing puts.

Tests should cover three things:
- Opening with ID 0 finishes without touching cuenta.
- Choosing cash with the limit exceeded saves as Contado.
- Choosing credit with positive days over the limit shows ErrorLimiteCreditoSuperado.